When registering, the confirmation dialog that repeats the phone number always puts a "+" in front of it. When no country code is shown (the needCountryCode setting is off), the number appears as "+13800000000", which looks like an international number and may confuse users. The "+" should appear only when a country code is shown.

Right now the displayed text is built in two steps. When R.bool.needCountryCode is true, text is countryCode concatenated with phonenum; otherwise it is just phonenum. Then both message branches, the isChinaNumber one using actvity_register_dialog_msg1 and the other using actvity_register_dialog_msg7, add "\n+" before text. So the "+" is added whether or not a country code was included. The comment above the block already describes the intended result, "+8613800000000", which only makes sense when a code is present.

The fix I prefer is to put the "+" into the needCountryCode branch, so text becomes "+" + countryCode + phonenum, and have both message branches add only "\n" before text. That keeps the prefix with the thing it belongs to and removes the duplication. The alternative, checking the flag again in each message branch, would repeat the same condition twice. A test should check both settings: with the code on, the dialog ends with "\n+86…"; with it off, the dialog ends with "\n" followed by the bare number.